The payment-method picker screen cannot get its view model from the app's view-model factory. Opening it leaves nothing to drive the list of payment methods or handle taps. The picker should receive a fully wired view model, with the same analytics and error reporting as the other screens. It should also share buy state with the cancel-buy flow, so both screens stay consistent.

Today the factory's `when` on `modelClass` builds each known view model explicitly. Each one gets the tab holder from `extras` and the dispatcher from the component graph, then has `analyticsManager` and `errorManager` assigned. `PaymentMethodViewModel` has no branch, so it falls through to `else -> create(modelClass)`. That path probably cannot supply its constructor arguments. I'll add a branch that follows the existing ones rather than invent a separate injection route. For the interactor I build `app.factory.ServiceFactory` with selector 14 over the fiat wallet store, the auth mediator delegate (passed twice), the profile and on-hold transaction providers, and cast the result to `AuthMediatedRepositoryL`. For the shared buy state I use the `BuyCryptoStateHolder` that `CancelBuyViewModel` reads, which comes from `graph.appVersion`. That provider's name is unclear, but it is the existing source.

Both casts are checked only at runtime. If ServiceFactory 14 yields a different type, the screen fails when it is created. The picker's composables, event type and `Item` aliases are adjusted alongside. A test should pin down three things: the factory creates this view model from extras, both managers get set, and its buy-state holder is the same instance `CancelBuyViewModel` uses.